The push link service breaks in two cases. When the system restarts it after it was killed, it ignores the user's saved choice to keep the link on. It also always connects to a fixed hub address instead of the one the app is configured for. It should honour the saved choice and use the configured hub, including plain-http setups.

Today onStartCommand checks PushManager.linkWanted right away and calls stopSelf if it is false. After the system restarts the sticky service in a fresh process, nothing has loaded that flag from the saved settings yet. It probably reads as false at that point, so the service shuts itself down even though the user asked for the link. I'll call PushManager.init(applicationContext) before the check so the flag reflects what was stored. It's worth confirming that init is cheap and safe to call more than once, since onStartCommand can run repeatedly.

The second problem is that connect builds the WebSocket URL from a hardcoded hub address. Other parts of the app are moving to LumaSession properties for the city and backend URLs, so I'll take LumaSession.pushHubUrl here as well. Because that value could be plain http, for example in a local setup, I map http to ws as well as https to wss. A test should check both scheme mappings. It should also check that a restart with the saved flag set keeps the service running.